The mob clearing, from both the command and the scheduled task, skips worlds in the item-clearing blacklist instead of the mob blacklist. So mobs are cleared in worlds an admin excluded for mobs, and left alone in worlds excluded only for items. Each clearing type should respect its own world blacklist.

Today WorldManager.getEntities() takes no arguments and always skips worlds named in DreamCleaner.itemBlackWorld. Every caller shares that filter. That includes the mob path in Cmd and the mob threshold check in ClearTask. So DreamCleaner.mobsBlackWorld is never used for the snapshot. I could add a second method like getMobEntities(), but the two would differ only in which list they read. Passing the blacklist in as a parameter keeps one snapshot routine and makes each caller say which list applies.

In this file, the item branch passes itemBlackWorld and the mob branch passes mobsBlackWorld. ClearTask needs the same split for its item run and its mob-count check, and the WorldManager javadoc should name the parameter. Other callers of getEntities probably exist and still need a look, since the old signature goes away. A test should check that a world listed only in mobsBlackWorld is left out of the mob snapshot but kept in the item snapshot, and the other way round.